Sharing and saving from the question selection screen has several reliability problems. Every time an SMS is sent, a broadcast receiver is registered and never released, so receivers pile up and old ones keep firing toasts for later sends. Saved images are named with a 12-hour timestamp, so a save in the morning and one at the same clock time in the evening get the same name. If writing the image fails, the stream may stay open and the user gets no feedback, with the screen stuck in its capture state. Each of these should behave sensibly.

In both SMS paths, the fragment calls context?.registerReceiver with an anonymous BroadcastReceiver and never unregisters it. Each send adds another live receiver. A later send-status broadcast can reach all of them, so the user sees duplicate "SMS sent" toasts, and the receivers outlive their use. Each receiver only cares about one result, so the simplest fix is for it to call arg0.unregisterReceiver(this) as soon as onReceive runs. I considered keeping a field and unregistering it in onDestroy, but that would need bookkeeping for two separate registrations and still would not stop buildup within one session. I need to apply the fix at both registration sites.

In saveImage, the timestamp uses "yyyy-MM-dd_hh:mm:ss". hh is the 12-hour clock, so 9:15 in the morning and 9:15 in the evening produce the same string. Switching to HH fixes this, and I will update the comment to match. The write currently opens a FileOutputStream and closes it by hand, so if compress or flush throws, the stream leaks. Wrapping the write in use closes the stream on every path. The explicit close inside use is redundant but harmless.

The catch block currently only prints the stack trace. On failure the user should get a short "Image could not be saved" toast. The UI should also go back to normal: make bottomNavigationBtn visible again and rebuild the QuizChoiceListAdapter on checkBoxMultiselect. I am assuming this mirrors what the success path does after the dialog, so I need to check that code before relying on it. The activity!! in the catch could throw if the fragment is detached. That needs a look, but it matches how the adapter is built elsewhere in the file. A test should check that a receiver gets exactly one callback and is then gone, that AM and PM saves at the same clock time get different names, and that a forced write failure shows the toast and restores the list and the bottom button.